The dependency-injection factories, including the one that builds a ContestsRefresher, are written against the unclear types qp.a_2 and w7.d_2 instead of the standard provider and factory interfaces. A reader can't tell what contract these classes fulfil. They also can't be wired up with ordinary javax.inject providers or treated as normal Dagger factories. We want these factories to declare themselves as standard Dagger factories that take standard injection providers. Behaviour stays the same: the same four dependencies, in the same constructor order.

Today SyncSessionFactory implements w7.d_2<ContestsRefresher>. It holds four public final fields typed qp.a_2 of ContestsRepository, AgreementStatus, LifecycleHandle and NetworkAvailabilityTracker, in that order. The constructor and the static create take the same four and just store them. It is unclear what w7.d_2 and qp.a_2 stand for. Their role is clearly "factory" and "provider", so I am retyping the class to dagger.internal.Factory<ContestsRefresher> and every field and parameter to javax.inject.Provider of the same element type. The generic arguments, the field names and the argument order stay exactly as they are.

I am writing the new types fully qualified instead of adding imports. That leaves the import block, which pulls in types like NetworkAvailabilityTracker from maintenance, untouched, and it keeps this file in line with SessionFactory, AdapterProvider and ManagerProvider, which get the same treatment. ScanRepositoryFactory goes the import route instead and switches its null check to Preconditions.checkNotNullFromProvides, so both styles will exist. I don't want wrapper or adapter classes bridging the old and new types. That would keep the opaque names alive and add indirection for no gain.

The rest of this class, probably a get that pulls from each provider, still needs a look. It must match what Factory and Provider declare, so the method names line up and the override still compiles. Every call site that builds this factory or passes these providers must now hand in javax.inject.Provider instances, and those callers need checking across the project. The misleading field names, such as sessionProvider holding the repository, stay as they are. A test should pin down that create returns a factory whose fields hold exactly the four providers passed in, in constructor order, and that the class is usable as a Factory<ContestsRefresher>.